The splash screen view loads its four dot colours by passing raw numeric resource IDs to getColor in all three constructors. Those numbers only mean something for one particular build of the generated R class. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the splash animation shows wrong colours or crashes. I want the view to refer to its dot colour resources by name, so it keeps picking up the intended four colours, in the same order, across resource changes. Similar literals elsewhere in the app are being cleaned up as well.

Each of the SplashView constructors fills mColors[0..3] by calling getResources().getColor with the literals 2131230936, 2131230939, 2131230934 and 2131230937, in that order. These are hard-coded values of generated resource IDs. They break silently whenever aapt assigns IDs differently. The cure is to reference the R fields, which means importing com.qihoo360.daily.R into this file. It is not imported today.

Those IDs fall in the same type range as 2131230884, which elsewhere is R.dimen.cmt_num_extra_height. So the entries are probably declared under the dimen type, and the symbolic names are R.dimen.splash_dot_1 through splash_dot_4. The order matters. Slot 0 must remain the resource currently at ...936, slot 1 at ...939, slot 2 at ...934 and slot 3 at ...937. The names do not follow numeric order, so I need to confirm each name against the current R output instead of assigning them by sequence. Reading a dimen-typed entry through getColor only works if the stored value really is a colour. That still needs a look in the resource XML, because swapping the literal for the name does not change what getColor receives.

I am keeping the three constructors as they are, each with its own four lines, and only replacing the arguments. Folding them into a shared helper would be a separate change. The other views being converted in the same sweep follow the same pattern of a plain literal-to-name swap. A useful test inflates SplashView and checks that mColors matches the four expected colour values in slot order. It also checks that construction does not throw a resource-not-found error, which pins down both the mapping and the resource type.